The social media screen is hard to read and maintain. Its base class, the colour lookups and the toolbar and action bar setup all go through short, opaque names such as `k`, `a_2.b`, `j(...)` and `f().o(...)`. Nobody can tell from the code what these do. I want the screen written against the standard AndroidX activity, colour and action bar APIs under their normal names. It should behave exactly as today: same toolbar, back arrow, title, light and dark colours, and status bar handling. Sibling screens need the same treatment so they all look alike.

Right now the screen extends a class called `k` and reads colours with `a_2.b(this, R.color.ToolBarColor2)`. It installs its programmatic `Toolbar` through `j(toolbar)`. It then configures the bar with `f().o(true)`, `f().m(true)`, `f().p(upArrow)` and `f().r(...)`. From how they are used, these are probably the compat activity, the compat colour getter, the call that installs the toolbar as the action bar, and the action bar's up-enabled, show-home, up-indicator and title setters. The names say none of that, and that is the whole problem. Nothing is wrong at runtime as far as I can tell. The cost is that every reader has to reverse-map single letters.

The fix is a straight rename onto `AppCompatActivity` and `ContextCompat.getColor`. I will use `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. I am not restructuring anything. The dark and light branches, the MULTIPLY colour filter on the arrow, the toolbar being added before the scroll view, and the API 23 light-status-bar branch all stay as they are. Keeping the change purely mechanical means any behaviour difference points at a wrong mapping, not a design choice.

Order matters. `setSupportActionBar` must run before any `getSupportActionBar()` call, or the getter has no bar to configure. The existing sequence already installs the toolbar first, so I keep it. I also need to confirm that each letter maps to the setter I think it does. Swapping display-home-as-up with show-home, say, would still compile but would change the toolbar. The stray double semicolon after `getDrawable` is harmless and I leave it alone.

The same pattern appears in `WhatsNew`, `SettingsQuickNotes` and `SettingsGoogleClassroom`. The last one also has permission helpers (`v.g0`, `v.K0`, the `h.a.a` annotation and interface) that probably map to EasyPermissions. Those get converted alongside, and other screens probably need a look too. A check should open the screen in both light and dark mode. It should confirm the toolbar shows the SocialMedia title and a tinted up arrow, that background, toolbar and status bar share `ToolBarColor2` in light mode, and that the light-status-bar flag is set only from API 23.